When the chat window option is turned on and auto-train is switched on from the auto dialog, the character should move to the emptiest zone, not stay where it is, and the main menu should come up. Opening the auto pro screen from that menu should then switch the ordinary auto tab off, so the two modes never run together. Bought auto pro time should be kept as the moment it runs out, not as a count of seconds. The two buttons beside the centred button in the auto pro screen should not crowd it.

Today the tests only check that switching on auto-train works in the default setup. They never check the path where GameConfig flag 21, the chat window's option, is on. In that mode, ticking box 2 should set MapPanel.instance.autoTrainActive, pick a zone other than the current WorldScreen.buffId whose slot value is 0, and land on the MainMenuDialog while the tab stays enabled. I want a test that pins down each of those points. It should then press 102, answer the MessageDialog2 with 2003, wait for AutoProDialog, and assert that tab.enabled has gone false. The flag is global, so the test sets it inside a try and clears it in finally, so that later tests keep their defaults. It also closes both dialogs on the render thread so the screen stack is left clean.

The existing purchase test reads remainingSeconds after pressing 2015 and expects more than 3500. If the dialog is to store an absolute expiry instead, that check would pass trivially or mislead, so I compare against the current epoch seconds plus 3500. This pins down that buying adds roughly an hour on top of now. Any code that shows or counts down this value probably has to switch to subtracting the current time, and that still needs a look.

In AutoProDialog, buttons 1004 and 1005 are offset from the centre by a fixed 30 pixels. That overlaps the centred button whenever a button is wider than that. Offsetting each by its own width is simpler and scales with the captions, so I prefer it to picking a larger constant. Nothing in the tests depends on exact pixel positions, so no test change is needed for that part.